The wallet home screen can crash when a card-scroll scale update is posted while the card list is still empty. Separately, e-cards (cards with isEcard equal to 2) still allow swipe gestures and pull-to-refresh, which they should not. Both issues need fixing.

Right now updateScale posts a runnable to recyclerView. It posts rather than applying directly because RecyclerView rejects adapter updates made inside a scroll callback, and CardScrollListener calls it from one. The runnable assumes item 0 exists and calls adapter.getData().get(0). If the list is empty when the runnable runs, for example before the first card is set, that lookup fails. The existing try probably does not help, since the exception happens later, inside the posted action. I check for an empty list inside the runnable, not before posting, because the data can change between posting and running. When the list is empty I skip the update, and I reword the comment to say so.

Where the cards list is built and handed to adapter.setList, I also disable recyclerView swipe and refreshLayout's refresh when cardInfo.isEcard is 2, and enable both otherwise. Setting both every time matters: state left over from a previous e-card would otherwise stick. Tests should cover two things. A posted scale update on an empty adapter must not throw. The swipe and refresh flags must follow isEcard across consecutive updates.